The API proxies report errors to their listener with a bare 0 or 1 as the error-type argument. Callers can't tell from the code whether 0 means a network failure or a service failure. The same literals are copied into every proxy. The two kinds of error should be identified by names that callers and proxies share. Behaviour stays the same, but the meaning becomes readable and consistent across proxies.

Today UpdateOrderPaymentCategoryApiProxy calls onProxyListener.error with a third argument of 1 in three places. These are when the Gson parse throws, when body.success is false and body.error carries a code and message, and when success is false but the error object is null. In onError, which handles transport failures from the HTTP helper, it passes 0. Every path then calls done(). Comments in other proxies confirm the convention: 1 means a failure after a reply arrived, and 0 means a network failure. The convention is only implied by magic numbers, though.

I'll refer to named constants on IOnProxyDoneListener, ERR_TYPE_SERVICE for the received-reply cases and ERR_TYPE_NET for onError. The listener interface is the contract callers already implement, so the names belong there rather than in BaseProxy or in each proxy. The constants must keep the values 1 and 0 so existing listeners that compare raw ints keep working. The interface needs the constants defined, and every proxy, including ones like GetPointsApiProxy and CancelOrderApiProxy, should be converted the same way. A test should pin that each path still passes the same type value and that done() still follows the outcome.